When a JSON value cannot be read into its target type, the type adapters throw PrinterException2. That name says nothing about JSON, and callers cannot treat it as a JSON parse failure. Examples are a character field holding "" or "ab", an unparseable number, a malformed date or time, and a duplicate map key. These failures should surface as a JSON syntax error within the JSON parse exception family, so callers can catch bad-input errors uniformly.

Today BuiltinTypeAdapter.read throws PrinterException2 in several places. It does so for a character string whose length is not exactly 1, with the message "Expecting character, got: " plus the value. It also wraps the NumberFormatException from BigDecimal parsing, the byte case and the integer case. The time, SQL date and date adapters wrap ParseException the same way, and MapTypeAdapter throws it with "duplicate key: " in both its array-form and object-form loops. All of these are malformed-input conditions, yet the exception type does not place them under JsonParseException, so callers must catch an unrelated type.

I plan to introduce JsonSyntaxException extending JsonParseException, with the three constructors in use: message, message plus cause, and cause alone. I will then swap it in at every throw site, keeping messages and causes unchanged. Only the exception type changes, so messages, causes and the conditions that throw, such as MapTypeAdapter treating a prior null value as no duplicate, stay the same. Anything that catches PrinterException2 from these readers probably needs a look. Tests should check that "ab", "", a non-numeric BigDecimal or int, a bad date and a duplicate key each produce a JsonSyntaxException that is also a JsonParseException, with the original cause preserved.